The Profiler tab on the editor page is only checked for its frame rate and stage times. Nothing checks its object count, even though the tab is meant to say how many objects are active in the loaded world. If adding an object from the editor stopped showing up in that count, no test would fail. Cover it: open the Profiler tab, add an empty object through the editor's normal new-object path, and confirm the "Active Objects" figure rises by exactly one once the tab refreshes. This matters because people rely on the number when judging how heavy a world is.

The existing test class builds the landscape editor activity, drives frames through Core.onDrawFrame and reads the performance text to confirm it reports FPS and real stage times. The tab also writes a stat line beginning with a number followed by " Active Objects". Nothing exercises that line. I want a second test that proves the number tracks the world when an object is added through the real editor UI, not through a direct model call.

To add an object the way a user does, I drive the editor page helper: open the Profiler tab by clicking the fifth child of the left_tab strip, read the count, call newObject("Empty"), and read it again. I assert before + 1 rather than a fixed value, so any objects the default world already holds don't matter. Creating an object probably reaches the batcher and RGBA4 texture code, which load native libraries that Robolectric cannot provide. So this test alone runs with the native-library shadows for those two classes and instruments their packages. The first test keeps its plain config. Because that path may set OGLES.host, I clear it in an @After so the next test starts clean.

The tricky part is timing. By the comment I'm writing, the count refreshes only every 1.5 s, so reading the TextView right after the click could show a stale number. The read helper runs 40 iterations. Each one sleeps 2 ms so that wall-clock frame deltas are non-zero, draws a frame at 800×480, and advances the main looper by 50 ms. That gives about 2 s of looper time, past the refresh interval, before it parses the text up to " Active Objects". I use the same helper for the before and after reads, so both values come from a refreshed tab. An assertEquals import is needed, plus After, EditorPage, OGLES and ShadowNativeLibraries.

The test pins down three things. Opening the Profiler tab works from the editor. Adding one empty object moves the reported count by exactly one, not zero and not two. The stat text keeps its leading number followed by " Active Objects", which the parse depends on. If the refresh interval ever grows well past two seconds of looper time, this helper will need more iterations. It is also worth checking that the tab index still points at the Profiler tab.